The launcher page base classes have renamed their lifecycle hooks, and the app drawer page still overrides the old names. As a result it no longer builds, and its view setup and resume handling would stop being called. The drawer should take part in the renamed hooks again: it builds its dock panel when the shell is ready and passes the resume flag to its search controller, exactly as before.

Today AppDrawerFragment overrides buildViews(), which adds a MinimalWidgetPanel's container as a content view and hands it to the SearchController. It also overrides onPanelVisibilityChanged(boolean), which calls super and then forwards the flag to controller.onPanelVisibilityChanged. The base hierarchy now uses different names. LauncherFragment declares setDockScrollable(boolean), documented as running on each resume with true when a home press came since the last pause. Other pages such as DeviceSkinSettingsPage are moving their overrides onto it. The shell-setup hook is now onShellReady(), which probably lives on LauncherWidgetBase and still needs a look there. Because both methods carry @Override, they have to follow the new names.

I am renaming the two methods and leaving their bodies alone. The parameter name visible does not match the base's home-press meaning, so it is worth checking whether the controller's handling still fits that meaning. The teardown comments about the static WorkProfileState.callback and the receiver registration also name the setup hook, so they need to point at onShellReady(). A test should confirm three things: the dock panel is added when the shell is ready, the resume flag reaches the controller, and teardown still clears the callback and unregisters the receiver from the application context.